When setMetaData fails partway through a controller's metadata map, for example because a row already exists, the error is only logged and the caller believes the call succeeded. Callers need to learn about the failure so they can react or roll back.

Right now setMetaData wraps the whole loop over the HashMap in a single try block. The first failing insert aborts the remaining entries, and the catch only hands the exception to RuntimeLogger. Then the method falls through to its trace exit and returns normally. So a caller cannot tell an empty or partial write from a complete one. The comment above the method even describes the failure as "logged, not thrown".

I'll keep the logging and rethrow the exception wrapped in EJBException. That fits a bean method that declares no checked exceptions, and it probably lets the container mark the transaction for rollback. Going per-entry with try blocks would only hide partial writes even more. I'll update the comment to match. One side effect: the trace exit won't run on failure. The methodname variable still reads "deleteMetaData", which looks wrong, but I'm leaving it alone here. A test should insert a duplicate key and expect an EJBException from setMetaData.